The stock history screen for a product is meant to show paged history: a loading state, an empty "not found" view, or the list of history entries. Today the composable that decides between these receives its screen and cache data as a generic state holder instead of the paging items the data layer produces. So it cannot be driven by paged stock history. It should take the paging items directly, so the history list loads and pages correctly.

The class StockHistoryContent is a Function3 that captures everything the history body needs: $screenState and $cacheState, the header flag, a FeatureGate filter, a Long filter-change callback, a dismiss callback, the ProductDetailViewModel, and a MutableState for UI state. Both state fields, and the matching constructor parameters, are typed as StateHolder2. The history data is probably produced as a paging flow that is collected into LazyPagingItems. If so, those items have nowhere to go unless they are wrapped or converted, and that would throw away paging's load states and lazy item access. The least invasive fix is to retype both fields and both constructor parameters as LazyPagingItems. I am not adding an adapter that turns paging items into a StateHolder2. Paging already carries the refresh and append states that the loading and not-found branches need, so a second wrapper would only duplicate them.

I also import androidx.paging.compose.LazyPagingItems and move the ProductDetailViewModel import down. The parameter names stay as they are. The constructor still assigns the first paging argument to $screenState and the second to $cacheState, so the argument order stays meaningful. I still need to check that the invoke body reads these fields through LazyPagingItems members, such as item count and load state, rather than through StateHolder2 accessors. I also need to check that every call site now passes collected paging items. A test should pin down three cases: an empty refresh shows the not-found view, a loading refresh shows the loading view, and loaded items render as the history list.